The permission alert bottom sheet, and its sibling bottom sheets, are written against unclearly named types and members. The host is typed as `d.i_2`. It is shown through `X(host.l(), …)`, reads its dialog from `p0`, gets its context from `l()`, and imports `Objects` from an unusual `j$.util` package. This makes the sheets hard to read and hard to call from ordinary AndroidX activity code.

I want these sheets to take a standard `AppCompatActivity` and use the regular fragment and dialog APIs. Their behaviour should not change: the same layouts, texts, analytics events, button actions and show tag.

Right now `showPermissionAlert` takes a `d.i_2` host. It sets `permissionType` and `host` on a new `AlertPermissionBottomSheet` and then calls `X(host.l(), "alert bottom sheet")`. Inside `w`, the sheet does three things. It reads its dialog from the field `p0`, null-checks it with `j$.util.Objects.requireNonNull`, and sets the window background. It also logs a Firebase event whose context comes from `l()`. It is unclear what these names stand for. From how they are used, `d.i_2` behaves like an `AppCompatActivity`, `l()` on the host returns its support fragment manager, `X` is `show`, `p0` is the dialog, and the fragment's `l()` returns its activity. The comments about the click listeners say action 0 and the default branch "only call `Y()`", which reads as a dismiss.

My plan is to express each of these with the AndroidX names. The host field and the parameter become `androidx.appcompat.app.AppCompatActivity`. Showing becomes `show(host.getSupportFragmentManager(), "alert bottom sheet")`. The dialog comes from `getDialog()`, the analytics context comes from `getActivity()`, and `Objects` comes from `java.util`. I also want the comments to say `dismiss()` instead of `Y()`. I could write a thin wrapper that keeps the odd names and forwards to the real ones, but that keeps the confusion alive. Renaming at the call sites is clearer. The method `w` and the `BaseBottomSheet` parent are not in scope here. Whether `BaseBottomSheet` now extends a standard `BottomSheetDialogFragment`, so that `show`, `getDialog` and `getActivity` resolve, still needs a look.

Ordering matters. The fields are assigned before `show` is called, and the fragment transaction builds the view later, so `permissionType` and `host` are set when `w` reads them. `getDialog()` can return null if `w` is called outside a shown dialog. The `requireNonNull` guard stays, so the sheet still fails before `getWindow()` in that case, just as it does with `p0`. `getActivity()` can be null if the fragment is detached. I need to check that `FirebaseAnalytic.analytics` accepts whatever type `getActivity()` returns, and how it treats null. The "camera" and "call" branches keep their texts, icon and animation. They also keep their event names, `Open_ShowAlertPermission_camera` and `Open_ShowAlertPermission_call`.

Several other sheets need the same treatment, so they stay consistent: `DeviceInfoPermissionBottomSheet`, `InternetAlertBottomSheet`, `PermissionBottomSheet`, `GuildListBottomSheet`, `HelpSearchAlertBottomSheet`, `MyImeiBottomSheet` and `NotFoundImeiBottomSheet`. In each one, the import and the dialog lookup change, the analytics context changes wherever an event is logged, and any `host` field is retyped. `InternetAlertBottomSheet.showInternetAlert` also moves to `AppCompatActivity`. Some callers apparently use the name `ShowAlertInternet`, so a forwarding method under that name keeps them compiling. Every caller that passes a host also needs a look. So do `PermissionClickListener` and `CameraPermissionClickListener`, which probably call `Y()` and may read `host`.

A test should check four things. First, `showPermissionAlert` with a real `AppCompatActivity` adds a fragment tagged "alert bottom sheet". Second, for "camera" and "call" the expected title is shown and the matching event name is logged. Third, actions 0 and 2 just dismiss the sheet. Fourth, action 1 still performs the permission request.